The "new version available" flag is wrong. It compares the remote stable version against a fixed number, 224, instead of the build that is actually installed. Once the app's own version passes that number, users can be told to update when they already run the newest build.

The flag should be true only when the remote stable version is strictly greater than the running build's version. Nothing else should change in behaviour: the default language is still set only when none has been chosen.

This is also a good moment to remove compiler warnings and misleading names in the main view model, the token refresh manager and the auth interceptor.

In MainActivityViewModel the remote config check reads `stable_version` and sets `_newVersionAvailable` to `stableVersion > 224`. The comment repeats the 224. That number is a build version frozen into the code, so the result depends on when the literal was last updated rather than on the installed app. Comparing against `BuildConfig.VERSION_CODE`, which the file already imports, ties the check to the running build with no manual bump. The bound stays strict: equal versions must not raise the prompt.

While I'm in the file I'll clear some warnings. The default language literal "nl" goes into a shared app constant next to the other app-level values, so the language code isn't spelled ad hoc. The null check around it stays, so a user's chosen language is still never overwritten. In the geocoding and pending-payment handlers, `it.data` has already been null-checked in the surrounding condition, so the repeated `?.` on `data` is redundant. I need to confirm the compiler accepts the smart cast there, which probably depends on `data` being a stable val.

In `filterCurrentSetting`, the local `filteredObject` is declared as null and never assigned, so the final return is always null. Dropping the variable and returning null directly keeps the behaviour identical.

The other files get the same kind of cleanup. `makeNewInterceptor` builds a request and does not build an interceptor, so it becomes `newAuthorizedRequest`. `reloadTime` counts attempts rather than time, so it becomes `reloadCount`. `ifReachToMaxReload` returns true while attempts remain, the opposite of what its name says, so it becomes `canReloadAgain`. Every call site in the project needs a look for these renames. In AccessInterceptor, the `val response` captured from the refresh call is only returned from the `run` block, so the call can stand on its own. I'll check that nothing reads the value of that block. The redundant `?.` on `body.data` inside the token branch goes too.

A test should check the version flag at three points: remote equal to the build's version gives false, one higher gives true, and lower gives false. It should also confirm that the default language is written only when none is stored, and that `canReloadAgain` is true for counts 0 to 2 and false from 3.